In EditAboutVM, the subscriptions for the storage-permission request and the buyer-profile load are held in a local named just `d`. That name says nothing to a reader. It should be given a descriptive name so the code is easier to read. Behaviour must not change.

In checkPermissions and in the setup path that loads BuyerProfileRepo.buyerProfile(), the result of subscribe is stored in a single-letter local `d`. On the next line it is passed to clearWith(disposables). The name hides that this is a Disposable being tied to the VM's disposables collection. That matters because forgetting to clear a subscription is an easy leak to miss on review. I rename both locals to `disposable` and change nothing else.

I considered dropping the local entirely and chaining clearWith onto the subscribe call. That also reads well, but it reshapes the expressions. A plain rename keeps the existing structure and review stays trivial. Both locals are scoped inside their own blocks, so the shared name does not clash. The rename touches only local identifiers in this file, and no other code refers to them. Because behaviour stays identical, no new test is needed; existing tests covering permission requests and profile loading should pass unchanged.